Exporting sprite, level and define binaries leaks an open file handle on every export. A failed write is only printed to the console, so the caller believes it succeeded and a half-written file is left on disk. Exports should release their files and report failure to the caller.

Today Sprite2dBinFileWriter.writeToFile opens a RandomAccessFile inside the try block and never closes it, on success or on failure. The catch block prints the stack trace and returns normally. Repeated exports therefore pile up file descriptors, and a caller has no way to tell that a write failed. A partial file also stays behind. LevelBinFileWriter and DefineBinFileWriter share the same shape, so all three need the same fix.

I hoist raf out of the try block so the catch can still reach it. I close it at the end of a normal write. On failure I close it if it was opened, delete the partial file and rethrow. This makes writeToFile declare throws Exception. The static writeSprite2dBinFile wrapper and any other callers then have to propagate or handle that, which still needs a look. If close itself throws inside the catch, that exception replaces the original one. Try-with-resources would be tidier, but I am keeping the existing structure.

A test should hold the open-descriptor count steady across repeated exports. The first export runs as a warm-up, because the caches load during it. The test should also assert that writing into a directory that does not exist throws for each of the three writers.